The flag that marks an update download in progress is called `loggingEnabled`, which has nothing to do with logging. Accessors and a factory also carry an unexplained "2" suffix (`getUiid2`, `getUserAgent2`, `create2`). Readers get misled. The names should say what they mean, with behaviour unchanged.

In App, the boolean documented as "true while an update download runs" is named `loggingEnabled`. The update dialogs in SuccessConsumer and MainActivity check it and set it before starting DownloadService, which guards against a second start. DownloadService sets it again when it starts and clears it in its finally block. The update test waits on it. Anyone reading those call sites would think they toggle logging. I'm renaming it to `downloadingUpdate`, which matches the existing comment, rather than changing the comment to fit the bad name. The same cleanup drops the "2" suffix from `getUiid2`, `getUserAgent2` and `ToastDialogFragment.create2`. The reason for the suffix is unclear, so the plain names read better.

This is a pure rename, so every Kotlin caller moves with it. That covers the `userAgent2`/`uiid2` property accesses in DownloadService and BasicParameters, the `getUserAgent2()` calls in RequestHeaders, the test's `waitUntil`, and the comment in `onCreate` that names `create2`. I still need to check whether other files reference the old names. The existing UpdateTest should keep passing and confirm the flag is cleared after a download.